The coroutine blocks that render a PDF in the outside-PDF viewers each cast the binding's viewer to the third-party `PDFView` class before passing it to the `PdfUtils` loaders. That ties every call site to the library type. The viewer should go to `loadOutsidePdf` and `showPdfFromUri` without a cast, and rendering behaviour should stay exactly as it is today.

In `RenderPdfDocument`, both branches turn continuous paging off through `UiHelper.setContinuousPages` and then call either `PdfUtils.loadOutsidePdf` or `PdfUtils.showPdfFromUri`. Each call passes the activity, the file or `fileUri`, `(PDFView) activity.binding.pdfViewViewer`, the last read page, the continuous flag read back from preferences, and `nightMode`. The cast and the `com.github.barteksc.pdfviewer.PDFView` import are the only reasons this class knows about the library. The same pattern appears in `PdfPasswordLoader`, `PdfViewerPasswordLoader` and `PdfViewerLoader`, so I'll drop the cast and the import in all four together.

That only compiles if the binding field's type and the `PdfUtils` parameter types agree. I need to check the binding and the `PdfUtils` signatures and adjust whichever side doesn't match, without putting a different cast somewhere else. Everything else in these call sites stays unchanged: the arguments, their order, writing the preference before it is read, and `nightMode` being read when the block runs. A test should check that this loader still passes `false` for continuous pages along with the last read page and `nightMode` in both branches. It should also check that the password loaders keep their own flag values.